In the crash reporting code, several local variable names say the wrong thing. The upload result is called "code", the log directory is "v", and the uncaught-exception handler calls the cause "suppressed". These names hide what the values hold and make the crash path harder to follow. They should say what they hold, and behaviour should not change.

In CrashReportManager, the result of doUploadCrashZip is a boolean, but the local holding it is named "code", which reads like a status number. In getLogFiles the log directory is a bare "v". The uncaught-exception handler has the worst case: it stores e.getCause() in a variable named "suppressed", which suggests Java's suppressed exceptions, a different thing. It then names the stack array "cause". That makes the "Cause:" and "Cause Stack:" blocks look like they report something they don't. The message local there is "error1".

I'll rename only: uploaded, logDir, message, cause and causeTraces. There are no logic edits. getLogFiles keeps both mkdirs() and mkdir() and still returns null after creating the directory. The only-direct-cause limit stays as the comment describes. Each "cause" is scoped inside its own brace block, so reusing "cause" in the two blocks can't clash. Because nothing behavioural moves, a test would only need to confirm the report text and the getLogFiles results are unchanged.